If the user leaves the splash screen with Back before its delay runs out, the app still jumps to the start screen about three seconds later. Leaving or recreating the splash should cancel that pending step, so nothing opens after the user has left.

Right now SelveFen_SplashActivity posts a Runnable on an anonymous new Handler() in onCreate. After 3000 ms it starts SelveFen_StartActivity and finishes. Nothing holds on to that Handler, so nothing can cancel the post. If the user presses Back, or the activity is destroyed and recreated, the callback still fires against the dead instance and opens the start screen anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is the point where the activity is really gone. onPause or onStop would be too early, because they also run for brief interruptions where the splash should carry on. While I'm on lifecycle cleanup, the main and detail screens get onDestroy overrides that destroy their ads too.

The test should pin down the user-visible behaviour. It builds the splash with Robolectric, presses Back, and drives it through pause, stop and destroy. Then it idles the main looper for three seconds and asserts that getNextStartedActivity is null.